The heartbeat worker schedules its daily work through opaque classes and fields (m.a_2, k.d(context).c, builder fields like .c.i and .d). Nobody can tell at a glance what it configures, and it is fragile against library changes. The scheduling should read as standard WorkManager usage, with the same behaviour as now: a 24-hour period, the shared tag, a 5-minute initial delay, and KEEP for the unique name.

Right now the heartbeat scheduling builds a periodic request with m.a_2(HeartbeatWorker.class, 24, TimeUnit.HOURS). It adds "allTallenexWork" by pushing onto the builder's d collection. It sets the initial delay by writing straight into c.i as milliseconds, builds with a(), and enqueues through k.d(context).c(...) under "createHeartbeatWork" with ExistingPeriodicWorkPolicy.KEEP. These names are unclear. Writing fields directly skips whatever checks the builder's methods would do. I'll move to PeriodicWorkRequest.Builder, addTag, setInitialDelay, build and WorkManager.getInstance(context).enqueueUniquePeriodicWork. That keeps the period, tag, unique name and policy exactly as they are. The sibling workers (HeartbeatTimeDifferenceWorker, FirebaseTokenWorker, DefensiveRulesWorker) are getting the same treatment, so they should match.

The delay has a trap. The old field took milliseconds, so I pass TimeUnit.MINUTES.toMillis(5) along with TimeUnit.MILLISECONDS, which keeps it at 5 minutes and not 300,000 of some other unit. The rest of this file, including doWork's return type, probably needs the same check for leftover obscure types. A test should enqueue the work and confirm it has the tag, a 24-hour period, a 5-minute initial delay, and that a second call under KEEP leaves the existing work alone.